The service area screens get the route's start and end city for the "nearby" section titles through a callback with generic method names. Those names say nothing about cities. In the parking fragment, the values are even held in local variables named latNum and lonNum, which suggests coordinates. This affects the gas station, parking and auto repair fragments and the hosting activity. The goal is for the callback between the activity and these fragments to say plainly that it supplies the route's start and end cities, so the code is easier to follow and harder to misuse. Behavior must not change.

Today ServiceAreaActivity implements LabelProvider. Its getLabel() returns starCity and its getSubtitle() returns endCity, and a comment notes that both come through from the intent and may be null. Each fragment casts the activity to LabelProvider while attaching and reads both values when it appends nearby rows. They are passed in that order to ServiceAreaMainNearbyTitle, together with a per-fragment title string. The auto repair fragment names the values city and localTime, ServiceAreaFragment2 names them label and subtitle, and ServiceAreaFragment3 names them latNum and lonNum. None of these names match what the values are, which is why the code is confusing.

I'm adding a dedicated RouteCitiesProvider interface in app.callback with getStartCity() and getEndCity(), and documenting that either may return null. I could simply rename the locals and keep LabelProvider, but the generic contract is the real source of the confusion, so I'm replacing it. The activity will implement the new interface instead. In every fragment I'll change the field type, the import and the cast, and rename the locals to startCity and endCity. In ServiceAreaFragment3 the comment says the values become the title row's fields, so I'll update it to name them starCity and endCity. The argument order to ServiceAreaMainNearbyTitle stays start then end. The insertion offsets and the notifyItemRangeInserted arithmetic are untouched.

The ClassCastException messages still list other interfaces, and I'm leaving that wording alone. LabelProvider may still be used elsewhere, so I need to check before deleting it, along with any other activity that hosts these fragments, because that activity would now fail the cast. A test should check that the nearby title row receives the start city first and the end city second. It should also check that null cities still produce a title row instead of a crash.